Tidy up NodeSchemaImpl and the code around it. The private helpers that sort schemas into hierarchy levels have "Hierarchy" misspelled as "Hierachy" in their names. In several places a value goes into a local variable only to be returned or assigned on the next line. In one helper a boolean is declared and never used. None of this changes behaviour, but it makes the code harder to read and search. Fix the spelling and remove the needless temporaries and the dead variable. Observable behaviour must stay exactly the same.

In NodeSchemaImpl, sortSchemasInLevels sizes an array with getMaxHierachyLevel. That value is the largest calculateHierachyLevel result plus one, where a schema's level is the number of dot-separated segments in its packageName. Each schema is then placed at the index given by its own level. All three helpers are private, so renaming them to the correct "Hierarchy" spelling only affects call sites inside this class. I update the two call sites in sortSchemasInLevels and the one in the max-level loop. I leave the logic alone: the plus-one sizing, the split on "\\." and the strict greater-than comparison all stay as they are.

The unmarshal path currently casts the unmarshaller result into a local called schema and then returns it. I return the cast expression directly. The try block, the XMLInputFactory properties and the two catch clauses that wrap JAXBException and XMLStreamException in RuntimeException stay the same.

The same cleanup applies in nearby code. NodeSchemaWrapperFactory.create returns findNodeSchemas directly instead of through a wrappers local. extendsRuntimeConfig drops an extendRuntimeConfig boolean that it declares and never reads. In ConfigUtils, clazzName is assigned straight from getCanonicalName(), and the cache-miss path feeds create(clazz) straight into PackageSchema.convert before the result goes into PACKAGE_SCHEMAS. Each of these only removes a temporary and keeps the evaluation order. No test needs new behaviour pinned. The existing tests for schema loading and level sorting should still pass, ideally including packages at several depths so the array bounds are exercised. The build should also confirm that nothing else still refers to the old private names.